The database class hands out the wrong types. `getArticleDao()` returns a `MessageStore`, `getCategoryDao()` returns a `ShortcutCollector`, and the database is built through a `DatabaseFactory` call instead of Room's own builder. Callers such as the article saver service end up asking for the wrong DAO to reach articles or history. Each accessor should return the DAO its name promises, and shortcuts and user messages should each have an accessor of their own, so that saving and reading data reaches the right tables.

Right now the abstract `Room` class declares `getArticleDao()` with return type `MessageStore` and `getCategoryDao()` with return type `ShortcutCollector`. It does not import `RoomDatabase`, `Migration` or `SupportSQLiteDatabase`, yet it extends `RoomDatabase` and builds its instance through `DatabaseFactory.databaseBuilder`. I plan to make `getArticleDao()` return `ArticleDao` and `getCategoryDao()` return `CategoryDao`. `ShortcutCollector` and `MessageStore` each get their own accessor, `getShortcutCollector()` and `getMessageStore()`. I'm not just renaming the existing methods, because article and category access still need the right types and shortcuts and messages need a way in as well. Their implementations sit on a shared `DaoSupport` base that writes inside Room transactions, so the invalidation tracker still fires. For the builder I'll call `androidx.room.Room.databaseBuilder` with its full name, because the class is itself called `Room` and a plain call would clash. I'll add the missing imports, including RxJava's `Flowable` and `Single`.

Callers need a look too. The saver service currently pulls articles from `getSettingDao()` and cached snapshots from `getFolderDao()`. It should call `getArticleDao()` and `getHistoryDao()` instead. The settings stay the same: `allowMainThreadQueries`, TRUNCATE journaling and the migration chain. A test should open the database and check that each accessor returns a working DAO. It should also check that an article and a history snapshot written through the service can be read back, and that shortcut and message inserts reach subscribed flowables.